Screen1 no longer builds or starts against the Kawa runtime library the project now uses. It still calls string helpers and a field-setting helper by names and types that this Kawa version does not offer. It also hands the result of symbol->string to Environment.make, which wants a plain Java string. The screen should build and launch again with its behaviour unchanged. That means the same form and "-global-vars" environments, the same components in the same fields, and the same "unbound variable" error text. Without this fix, the app and the tests that launch it cannot run.

Right now Screen1 imports kawa.lib.strings. It uses strings.stringAppend in three places: to build the "Screen1-global-vars" environment name, to build the unbound-variable message in the back-press handler, and, through the static strings.string$Mnappend ModuleMethod, inside $symbolAppend. When it creates components it sets each field reflectively through SlotSet.set$Mnfield$Ex. In the Kawa version on the classpath, the string procedures probably live in kawa.lib.kawa.mstrings, and the slot setter is exposed as SlotSet.setField. misc.symbol$To$String probably returns a CharSequence rather than a String there, so Environment.make no longer accepts it directly. These mismatches are the whole problem. The screen's logic is fine.

Most of the fixes are one-to-one. I switch the import to mstrings and call mstrings.stringAppend wherever strings.stringAppend was used. I add .toString() on the symbol->string result for the form environment name. I call SlotSet.setField with the same three arguments. The global-vars path already converts its FString with a null check before Environment.make, so that part stays as it is.

$symbolAppend needs more thought. It passes the string-append procedure to Scheme.apply, so it needs a Procedure object, not a direct call. I could look for a static field on mstrings that matches the old string$Mnappend, but I'm not sure that field exists or has the same type. Instead I'll fetch "string-append" from Environment.getCurrent() and cast it to Procedure. That keeps the apply-based loop intact. The risk is that the current environment must already have the Scheme bindings loaded when this runs; it probably does once Scheme is initialised, but I still need to check that.

Other parts of the project probably change alongside this, such as the frame that dispatches ModuleMethod selectors back to Screen1. A test should launch Screen1 under Robolectric and pin down the following:
- the title and app name;
- that every component lands in its same-named field, in layout order;
- that the banners load;
- that button text, typefaces and sizes come through.
Together these show that environment creation, reflective field setting and symbol appending all work against the new runtime.